In the pay dialog, the bridge callbacks read confusingly. A field that holds the pager adapter is named `dialog`, which gives chains like `dialog.dialog.presenter`. The "select pay type" action goes through a presenter method called `pay()`, which actually just opens the pay-type list. Names should say what the code really does.

Right now PayDialogPayBridge stores a PayDialogPagerAdapter in a field called `dialog`. Every callback then reaches `dialog.dialog.presenter`, and at first glance that looks like the dialog pointing to itself. onSelectType calls `presenter.pay()`. That method doesn't pay anything: it reloads the balance when `balanceError` is set, or otherwise calls `view.showOrders()` straight away, and the naming hides that. I'll rename the bridge field to `adapter`, and do the same in PayDialogCouponBridge so the two bridges match. On the presenter, `pay()` becomes `openPayTypes()` and the view calls become `showPayTypes` and `updateBalance`.

This is purely a rename, so behaviour has to stay identical. That includes the error path, where the follow-up runnable is dropped and `balanceError` triggers a retry on the next open. Besides the presenter, the view interface and its implementation probably also need their methods renamed, and the presenter comments that refer to `pay()` need updating. Any test should still show that selecting a type while the balance is in error reloads it before showing the pay types.